The settings tests now live in the same test class as the description, compatibility and article screens. That class's own description no longer fits what it covers. The settings screen and the push service need their own test class, with a setup that suits them. In that class, push settings sent to the server are read fresh for each test, not left over from an earlier one. Once that class exists, the shared screens test should cover only description, compatibility and articles. Otherwise the same flows run twice or drift apart.

The screens test class holds two settings tests today. The first, pushSettingsReachTheServer, turns push on, picks 09:00 and waits for a push_time of 9:00. It then turns push off and waits for a status of -1. It reads the push files through a helper that takes the newest file under HoroApi.pushSettingsDir(). The second, languageChangeIsKeptAndRestartsTheMainScreen, picks another language from the dialog, checks that it is stored, and expects PrognozActivity after back. Both use settingsScreen(), which starts SettingsActivity and waits for the scroll view to show.

The weak spot is pushSent(). It picks the file with the latest modified time, but nothing clears the directory between tests. So a file kept from an earlier test can match, or two files written close together can be ordered wrongly. The new SettingsPushTest deletes the directory's files in its @Before, after creating the Virgo user. That setup belongs with the push tests, not in a class about description and article screens. So I move the settings section out whole, instead of adding a cleanup here that only two tests need.

Moving the tests also takes away the only uses of CompoundButton, java.nio.file.Files and stubserver.HoroApi in this file. Those imports go, and the class doc drops "settings". The language test ends at PrognozActivity. PrognozActivity now re-reads settings in onRestart, using its own GetSettingsInteractor, so the new class can probably check that a sign chosen in settings shows up after back. That check belongs with the settings tests too. The helpers this file still uses, such as start, tap, texts, settings and started, stay for the compatibility and article tests, and I should check that none is left unused.

In the new class, the tests should pin down the same push_time and status payloads against a directory that starts empty. The language change should be stored and lead back to PrognozActivity. In this file, the compatibility error test and the article tests must still build and pass without the removed imports.